The PRTL export thread is full of awkward constructs: a dialog variable is declared and then assigned inside a parenthesized expression, a `written` flag is assigned inside an `if` condition and never read, and the `DialogAutoCloser` construction has redundant parentheses. This makes the export flow harder to read and review. It should be tidied to plain Java idioms with exactly the same export behaviour.

Right now `run` declares `PrtlOptionsDialog optionsDialog;` and then creates and shows it in one step, `(optionsDialog = new PrtlOptionsDialog()).setVisible(true)`. Further down, `boolean written` is declared before the try block and assigned in `if (written = FcpxmlExporter.export(".prtl"))`. Only the condition's value is used. Nothing reads `written` afterwards, so the local is dead and the assignment-in-condition just looks like a typo for `==`. I'm making the same cleanup in the ETL, image and external-import threads, so the PRTL thread should read the same way.

I'll declare and initialise the dialog in one statement and call `setVisible(true)` on the next line. The order stays the same: construct, then show modally, then check `getResult()` against `OK_OPTION`. I'll call `FcpxmlExporter.export(".prtl")` directly in the `if` and drop `written`. I still need a quick search of the method to confirm nothing else refers to `written`. The existing comment still holds, since a false result skips only the project file and the .prtl files are still written. `new DialogAutoCloser(this.dialog).start()` behaves the same without the extra parentheses. A regression test should check that a cancelled options dialog writes nothing. It should also check that a false `export` result still produces the .prtl files but no project file.